The invitation message in ViewInvitation still parses the embedded Calendar2 JSON through the old common.JsonUtils helper. The rest of the app is moving to the app-level utilities. Invitation text should parse through the same shared helper so behaviour stays consistent and the old dependency can go.

Today the message builder in ViewInvitation pulls the calendar name out of the `calendar` string, which holds Calendar2 JSON. When that text is empty it skips parsing, and when the parsed object is null or has an empty `name` it falls back to the generic calendar label. The parse goes through `JsonUtils.fromJson` from `common`. InvitationDialogFragment parses the same `invitation.calendar` field and is switching to `app.util.StringUtils.fromJson`, and SyncEvent already uses it. So this class should move too, or it keeps the old import alive on its own.

The change itself is only the import swap and the call swap. The empty-text guard and the name fallback stay exactly as they are. I still need to check that `StringUtils.fromJson` returns null on malformed JSON, as the fallback expects, and does not throw. A test should pin three cases: empty `calendar` gives the generic label, valid JSON with a name gives that name, and JSON with an empty name gives the generic label.